The ad layouts still call the player through Java-style setter methods, for example setAdController and setAdPlayer. The player and UI context APIs now expose these as Kotlin properties. PipAdLayout has to follow this so the ad views compile against the updated API and stay consistent with one another.

At bind time, PipAdLayout finds the BlackOutContainer by walking up to the nearest AdContainerView, or failing that the nearest PrismPlayerView, and searching down from there. It then registers an AdCallback through setAdController and an adRenderingSetting through setAdPlayer. That setting has its display types replaced by the single default type. AdLayout and StreamAdLayout are already moving to plain property assignment: adController, adPlayer and adEventListener. Other views are being updated the same way, for example onSizeChangeCallback on the video view and isMuted on the context. PipAdLayout should match them.

The fix is a mechanical switch to property assignment: uiContext.player?.adController = AdCallback(...) and adPlayer = adRenderingSetting.apply { ... }. The safe-call assignment keeps the same behaviour. Nothing is registered when player is null, and a null blackOutContainer is still passed through. I keep the apply block so the display-type override still happens before the assignment. Any unbind in this class that clears the controller probably needs the same treatment, so I should check it. A test should pin down that binding with a player sets both properties and that the display types are reduced to one default.